The view binding class for the school subscription screen, like its neighbours in the child-mode and school modules, refers to its view ids in a form that does not resolve as ordinary Java source. That module cannot be built cleanly. The binding should look up each of its views (close button, list, content container, progress bar, swipe refresh, toolbar title and connection error view) through the module's normal resource class. The screen can then compile and bind exactly the views it binds today.

Right now `FragmentSchoolSubscriptionBinding` imports `ru.telvolin.books.childmode.R$id` and reads every required id as `R$id.btnClose`, `R$id.container` and so on. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookups and their order are fine. The trouble is the name `R$id`. In source, the generated ids live in the nested class `id` of `R`, written `R.id`. Why the `$` form appears here is unclear, but the compiler probably won't resolve it as that nested class, so the file fails to compile.

One option is to import `R.id` directly and write `id.btnClose`. That collides with the local `int id` that the method already uses to remember which view is missing, so the bare name would be ambiguous or shadowed. The cleaner fix is to import `ru.telvolin.books.childmode.R` and qualify each access as `R.id.…`. That keeps the local variable and the whole missing-view flow untouched.

The same correction is needed in the other binding classes that use this pattern. Most are in the child-mode module, and `SchoolFragmentBookListBinding` in the school module must import `ru.telvolin.books.school.R`, its own module's class. Optional views that pass the id inline, like `barrierHeader`, need the same qualification. A check should confirm that the module compiles. It should also confirm that `bind` on an inflated layout returns a binding with every required view present, and that removing one view still takes the missing-view path with that view's id.